The sign-in presenter refers to the Firebase and Play Services Tasks APIs through short, unclear names such as `u`, `d`, `g` and calls like `task.r()` or `firebaseAuth.h()`. Nobody can tell what the Apple sign-in code does by reading it. Its view calls, disposable handling and auth-result construction also no longer match what the surrounding sign-in and account-creation code uses. I want the presenter rewritten against the real public API names and the current view and helper contracts. Email/password, Google, Facebook and Apple sign-in should behave exactly as they do today.

Today the presenter's Apple flow builds a provider with `u.b("apple.com")`, sets scopes with `.b(...)` and checks `firebaseAuth.h()` for a pending result. It then either attaches `.c { }` to that result or calls `.q(activity, provider.a())`. The handler takes a `g<d>` and reads `task.r()`, `task.n().s()`, `task.m()`, `firebaseUser.u()` and `firebaseUser.z()`. Read next to the documented Firebase surface, these are `OAuthProvider.newBuilder`, `setScopes`, `pendingAuthResult`, `addOnCompleteListener`, `startActivityForSignInWithProvider`, `build`, `Task<AuthResult>`, `isSuccessful`, `result.user`, `exception`, `displayName` and `photoUrl`. The interactors are moving to those same names, for example `fetchSignInMethodsForEmail`, `signInWithEmailAndPassword` and `io.reactivex.Single`. The presenter has to follow so the whole sign-in path reads and links consistently.

I'll swap each opaque reference for its named counterpart and keep the control flow unchanged. A pending result is still consumed instead of starting a new provider flow. The display name is still split on "/" into first and last name. `Uri.EMPTY` still stands in for a missing photo. On failure, progress is still hidden only for `FirebaseAuthWebException`. Firebase's `AuthResult` clashes with the app's own `AuthResult`, so I'll import it as `FirebaseAuthResult` rather than fully qualifying it at each use. I'll also pass `isCancelled = false` explicitly when building the app-level result, matching how the account-creation interactor constructs it.

The second strand is the view and helper contracts. Each `handle(disposables, ...)` becomes `disposables.handle(...)`, which probably means the helper is now an extension on the composite disposable. That needs a check. The direct view calls (`showError(R.string.email_invalid)`, `setContinueButtonVisibility(...)`, `navigateToWelcomeMessage()`, `showEmailNotRegisteredError()`, `showError(throwable)`) get routed through action objects that take the view. Examples are `CheckAndLoginInvalidEmail(it)`, `ShowFadedCorrectButton(it)`, `ShowRegisterNowCorrectButton(it)`, `NavigateHomeWelcome(it)`, `ShowEmailNotRegisteredError(it)`, and curried ones like `ShowFacebookError(throwable)(it)` and `ApplyErrorShowMessage(throwable)(it)`. I still need to confirm each of these exists with that shape and does what the old call did. The cancel dialog call becomes `showSigInCancelDialog()`, spelled as the view contract has it. The not-found fallback now passes a resolved string via `activity.getString(...)`, since `showError` takes text there.

I considered keeping direct view calls and only fixing the Firebase names. The rest of the screen is converging on the action objects, though, and mixing both styles in one presenter would leave it half-migrated. Keeping the Firebase fix and the contract alignment together means the file is consistent in one pass.

Edge cases need care. `task.result` throws on an unsuccessful task, so it must only be read inside the `isSuccessful` branch, which is where it stays. The exception message falls back to "" when null. In the continue-button check, an invalid email does not return early. The password check then decides the final visibility, and I'm not altering that ordering here. In `checkAndLogin`, email is validated before password, so only the first failing rule is surfaced.

Other files move with this: the interactors switch to `Single` and the named Firebase calls, and `AuthResult` uses `nextScreen` instead of `nextScreenDestination`. Tests should cover several things. A successful Apple task with a "First/Last" display name should yield the right `AuthUser` and photo fallback. A pending result should be consumed without starting a new flow. A `FirebaseAuthWebException` failure should hide progress, and other failures should not. Invalid email and empty password should each trigger only their own action. The not-found login outcome should show the resolved message.